The trend fragment now exposes its cache filename through a getTrendCacheFilename() function rather than a trendCacheFilename property, so TrendRepository no longer builds. Trends should still be saved to and loaded from the per-account disk cache as before.

TrendRepository asks trendFragment for the cache filename in two places. The first is the save path, which writes the raw JSON of the trends into accountCacheFileDataStore. The second is loadFromDisk, which reads that file back. Both currently read it as a property, trendCacheFilename, and treat a null result as "no cache". The fragment probably now defines this as a Kotlin function named getTrendCacheFilename(). If so, Kotlin gives no property-style access to it, so the property reads fail to resolve.

The least invasive fix is to call getTrendCacheFilename() at both sites and leave everything else alone. That includes the String? type, the null checks, and the logging. I could turn the fragment's member back into a property, but other callers may already use the function form, so I adapt the repository instead. It is still worth searching the project for any other trendCacheFilename readers. A test should confirm that a null filename skips both the save and the load, and that a saved trend reloads from the same filename.